When LS2WS runs bottom-up at mapping level 1.2 or above and CHAR-VARYING is not given, the default for character fields is wrong. A PIC X field should map to a fixed-length array, or a null-terminated array for C and C++. It should not be treated as varying length, because that changes the generated WSDL and the structure lengths.

Right now ParmChecker reads CHAR-VARYING only when the user supplies it. If the value is bad it reports MSG_BAD_CHAR_VAR_WS2LS or MSG_BAD_CHAR_VAR_LS2WS. When the parameter is absent, charVarying keeps whatever default it already had. For top-down that is fine. Bottom-up at 1.2 and above needs a language-dependent default: NULL_TERMINATED_CHAR_ARRAY for C and C++, and FIXED_LENGTH_ARRAY for every other language. I'll add an else branch for the case where the parameter is absent and !topDown. I'll gate it with MappingLevelHelper.supportsMappingLevel_1_2(mappingLevel) so that lower levels keep today's behaviour. I get the language from Util.getLanguage(value("LANG")). I'm taking 3 and 4 to be the C and C++ codes, which I should confirm in Util. An explicit CHAR-VARYING must still win, so the default belongs only in the branch for the missing parameter.

The test should pin down the COBOL case at MAPPING-LEVEL=3.0. CUSTOMER-NAME should come out with charlength=fixed. The request structure should be logged at length 51 with no length fields, that is 2 + 20 + 5 + 3 * 8 bytes.